The camera code's property reader still goes through the old SystemPropertyHelper helper class. That class is being renamed to system.props.SystemPropertyReader, so this reader has to follow the rename. Callers should see the same behaviour: a null read falls back to the supplied default.

Right now app.camera.SystemPropertyReader is a Function2 lambda. It checks that key and def are non-null, calls SystemPropertyHelper.getSystemProperty(key, def), and returns def when that call yields null. The helper is being renamed to SystemPropertyReader in the system.props package, which is the same simple name as this class. An ordinary import of the new name would clash with the class's own name, so I drop the import and call the helper by its fully qualified name at the one call site. Renaming the camera-side class is the other option, but that would ripple into every caller of INSTANCE, and that ripple is not needed.

The null checks and the null-to-def fallback stay exactly as they are. I also update the class doc so it names the new helper. The helper rename itself and its other callers are in other files and still need a look. A test should check two things: a missing property returns def, and a null key or def throws before any read happens.